Picking up entities needs two fixes. The size check should still refuse a ghast when either the width or the height limit is raised to 9.0, so one roomy bound cannot let a huge mob through. And a player without the entity-carry permission should get a clear refusal message instead of the entity quietly being picked up.

At present the size-check test only spawns a ghast with the default config and expects a refusal. That says nothing about whether the width and height limits are each applied on their own. If the check only looks at one dimension, or lets either one pass, raising max-width alone would let a ghast through. I want each bound to be able to refuse by itself. So for max-width and then max-height, I raise just that key to 9.0, expect the ghast still to be refused, and then clear the key again. The loop passes the key name as the assertion message so a failure shows which bound slipped.

The carry permission also needs an explicit path. With carryon.carry.entities set to false, using the creeper should count as handled but print "You are not allowed to do that." with the CarryOn prefix and the refusal suffix. When the permission is set back to true, the creeper is carried and removed from the world. The permission and size checks in the plugin probably need adjusting to match this.